In getPeiTime, the delivery-period string builder uses local variables named str and time to hold "-" and ",", which misleads readers: time holds a comma, not a time. Rename them so each name says what separator it holds, with the built string left exactly as it is.

getPeiTime walks the children of llAllPeriod. For each child it reads tv_start_time and tv_end_time, trims them, and appends start, the separator "-", end, then ",". The separators sit in locals called str and time. Those names say nothing about their contents. Worse, time reads like one of the time values, so a reader can mix up the separator with the start or end value. I want names that describe the character itself, dash and comma, and I touch only the declarations and the single append chain that uses them.

This is a pure rename, so the returned value must not change. That includes the trailing comma after the last period and the later TextUtils.isEmpty check on sb. I considered char literals or class constants. I keep local Strings so the edit stays minimal and cannot change append overloads. A test would pin the output for, say, two periods as "start-end,start-end," plus whatever the rest of the method does to that string, and check the output is identical before and after.